The red packet list screen no longer builds against the current adapter and activity conventions. It fills its list through an adapter call that does not match what the other screens now use, and it has a private setup method called initData. The screen should load saved or regular red packets on creation and again on resume, the same as it does now, using the shared list-setting call and consistent naming.

Right now this activity calls initView and then initData from its creation path, and again refreshes in onResume. It branches on an integer intent extra: when it is 0 it loads viewModel.savedRedPackets, otherwise viewModel.redPackets. It then hands the chosen list to the adapter with setData and shows nullImage when the list is empty. The adapter's data entry point in the related screens is now setList, as PlanningNote1Activity uses. The view model's redPackets and savedRedPackets have just become public, so reading them directly from here works. I'm renaming the private initData to initViewData to match PhotoSearchResultActivity. That name probably keeps clear of any initData hook on BaseActivity, but I still need to check that.

I'll keep the branching and the empty-state logic exactly as they are. The only changes are replacing the four setData calls with setList and renaming the method along with its single call site. I could add a wrapper on the adapter that keeps setData, but that would put this screen out of step with the others. Probably nullImage is never set back to hidden when the list later has items. I'm not changing that here. A test should check both branches of the extra, first that the adapter ends up holding the matching list after creation and after resume. It should also check that nullImage becomes visible for an empty list.